The Job 55 test covers only part of the journey. It opens a user's v3 wish tables the way MyPlan does and exports one as a PDF. It never checks the screen that the table's modify entry opens, where the rank ranges are shown.

We want that path covered, because it is what users reach next from a wish table. The test should confirm three things:
- the right screen opens for the right table;
- the rank ranges actually load;
- a non-member on a charging project sees the member prompt there.

The current test signs a user up, opens a wish table and checks that the export link serves a file starting with "%PDF-". Nothing is checked after that. The tap on tv_modify could start the wrong activity, drop the table id, or land on an empty list, and the test would still pass.

I will continue the existing test rather than add a new one, because it already has a signed-up user, an open WishTableActivity and the table id. First I click R.id.tv_modify and check that the started intent targets WishTableOperationActivity. The test holds the id as a string, but the activity reads it as an int extra "id", so I compare against Integer.parseInt(id); that catches a lost or mistyped extra. Then I launch the activity with that intent and wait until the wish_school_list adapter reports at least one row. The rows arrive asynchronously, so asserting straight away would be flaky.

Last, I assert that ll_no_vip is shown, since this user is a non-member of a charging project. I add a short comment saying so, so the expectation reads as intended. I also widen the class doc to mention rank ranges, and I add the ListView import.